The Robolectric tests each depend on a stub helper that lives in their own package. The order tests use `order.OrderStub`, with `resetAndLogin()` and `rowWith(...)`. The login, account and bid tests use `login.Stub`, which has its own `row(root, ...)` and `user(...)`. The helpers repeat the same work under different names, so a test in one package cannot easily use the other's tools. I want one shared stub for the whole app test suite, with one vocabulary for resetting data, logging in, finding list rows and reading backend rows, so new tests stay consistent.

Right now `OrderFragmentTest` statically imports everything from `OrderStub`. Its `setUp` calls `resetAndLogin()`, which bundles the reset and a fixed login into one call. It finds list rows with `rowWith(list, text)`. It reads backend records with `row(table, key, id)`. Other packages use `login.Stub`, where `row(view, text)` finds a view row and `user(phone)` reads a user record. Each package has grown its own fixture, so I will move to a single `com.talnonor.supply.xianxiaopi.Stub` at the app package root.

In this file I need to change the static import. I also need to split setup into `reset()` followed by an explicit `login("13800000001", "123456")`. That makes the account visible in the test rather than hidden inside a helper, and it matches the other order tests, which call `reset()` followed by `login("13800000001", "123456")`. Every `rowWith(list, ...)` becomes `row(list, ...)`. The shared stub therefore needs `row` overloads: `row(ViewGroup/View, String)` for UI rows, and `row(String table, String key, int id)` plus `row(String table, String key, String value)` for stored rows. Java resolves these by their parameter types, so the existing `row("orders", "order_id", 3)` call stays as written.

One thing to watch in the account test: the old `row(root, ...)` searched the whole decor view. I am narrowing it to the `xr_manage_account` list, because a row lookup that walks up from a matched text could otherwise return an unrelated ancestor. I should probably check how the unified `row` picks the row among the list's children. I also need to confirm that `login` with these credentials sets up the same session `resetAndLogin` did. The tests' assertions stay the same: the counters, the shipping button hidden on the received bidding order, the "发货成功" toast, and the order status becoming 3. If they still pass, the helper swap is done.